The program guide view model stores a quick-action scroll position in a field named `hasHandledQuickAction`. The name reads like a flag saying the action is done, but the field actually holds a position still waiting to be applied. The loop building the user's channel list also contains a leftover statement that does nothing. Both make the code harder to follow. Behaviour should stay exactly as it is.

In `init`, the view model takes `EPGScrollService.lastKnownPosition()`, stores it in `hasHandledQuickAction` and sets `dayChangeInProgress`. After the first data load, if `isFirstTime` is set and the field is non-null, it calls `handleScrollPositionChange` with the stored position and then clears the field. Every other load calls `requestScrollToCurrentTime`. So the field is a pending `RequestedScrollPosition` that gets replayed once and then consumed. The name says the opposite, a "has handled" flag, and a reader could easily invert the null check. I'm renaming it `pendingQuickAction` at all three places it is used: the declaration, the assignment in `init`, and the replay block. The logic stays the same: the position is set once, replayed on the first load only, and nulled afterwards.

Separately, the `StorageManager.getPrograms().forEach` loop starts with a bare `it.documentData` expression whose value is thrown away. I assume the getter has no side effects, though that still needs a look before I delete it. The `isSelected` check and `userChannels.add` stay as they are. The field is private, so no other code should need renaming. Existing tests are enough. They should confirm that a quick action is applied exactly once, on the first load, and that later loads scroll to the current time.